The live control screen loads the programs around the current one in the background, but it types that result differently from what the live view model and the program provider return. Several parallel result types exist for "a channel's programs over a time range". The screen should use the one shared type that the provider layer now returns, so the screen, view model and provider agree and the code builds.

In `LiveControlFragment`, the `updateTask` field and the anonymous `AsyncTask` are typed on `ProgramQuery.Result`. `doInBackground` returns that type, and `onPostExecute` consumes it. Elsewhere the same idea has had its own names: `ProgramRange.Result` in the view model's `getProgramsInRange`, and `ChannelStats` in `EpgProviderImpl.getStats`. The `ProgramProvider` interface now declares `getPrograms(channel, start, end)` returning `ChannelPrograms`, and `getProgramsInRange` passes it straight through. The fragment therefore has to move to `ChannelPrograms` too.

I could wrap or convert the new type back into the old query result inside the fragment. That would keep a duplicate type alive only for this one screen, so I retype the field, the generic parameters, `doInBackground`'s return type and `onPostExecute`'s parameter, and swap the import.

The cancellation logic stays as it is. A task cancelled before it runs returns early from `doInBackground`, and `onPostExecute` still ignores cancelled or null results. I still need to check that whatever `onPostExecute` reads from the result (the program list, and possibly the channel) has a matching accessor on `ChannelPrograms`. The callers of the other removed types probably need the same retyping.

A test should pin down a few things. Programs returned for a range reach the UI update unchanged. A null result is ignored. A task cancelled mid-flight never touches the fragment's views.